The static field in GameMidlet that holds the number of the active screen is called currentScreen2. The "2" suggests there is a first variant somewhere, but there isn't one, so anyone reading the menu, slider, passcode or pause code has to stop and check whether a second screen variable exists. Please give it a plain name that says what it holds. Keep behaviour exactly as it is today. The test harness and the menu tests read the field by name and mention it in comments, so they have to keep working and stay in step with the new name.

Right now GameMidlet.currentScreen2 is the single record of which screen is showing. GameScreen reads it in three places. drawSliders uses it to pick the slider layout for screens 24/25 and 30/31. Key handling sends 30/31 to handleSlotInput and 24/25 to handlePasscodeInput unless action 85 is pressed. The resume path sets paused when the screen is 7. GameMidlet also tests it in its own drawing code, for screens 0, 2, 3, 16, 7, 22, 23, 30 and 31, and uses it to index scriptTable. The suffix suggests a sibling field that the rest of the code does not use. I can't see why it is named that way, and it makes the code harder to read.

I'm renaming the field to currentScreen and updating every reference. This is a pure rename: every comparison keeps the same constants and the same branches. Adding a currentScreen alias and keeping the old field would leave two names for one value, and sooner or later someone would write to only one of them. Before I commit to the name, I need to confirm that nothing else in the project already declares a currentScreen. A field or local with that name in scope would shadow the static field or clash with it.

The test side matters here. GameHarness.screen() reads the field reflectively through get("currentScreen2"). A string like that doesn't show up as a compile error, so if I miss it the harness will only fail when it runs. I'll change that string, and I'll also update the MenuTest class comment and the waitScreen comment so they name the new field. I should also search for other reflective lookups or documentation that spell out the old name.

To test it, I'll run the existing MenuTest flows. waitScreen goes through g.screen(), so every navigation step proves that the harness can read the renamed field and that screen numbers still come out right. Screens 7, 24/25 and 30/31 are the ones that touch GameScreen's changed code. A run that reaches the slot or passcode screens, and one that resumes into screen 7, would check that those branches still fire as they did before.